The dashboard's main board screen calls into RecyclerView, the adapter, the skeleton loader and the dialogs through short, meaningless names such as e_2, v1, z1, C, A, w and l. Nobody can tell from reading it what the code does: scrolling to the top, stopping a fling, registering or unregistering the data observer, setting the change animation duration, or showing a dialog. This makes the file hard to review and risky to change. Calls should use the real, readable APIs, with the screen behaving exactly as it does today.

The fragment works, but almost every framework call goes through names I can't read. The skeleton is built from e_2 with a chain of single-letter methods. The list is scrolled with v1(0), a settling scroll is stopped with z1(), and the adapter's data observer is attached with A and detached with C. The item animator gets w(1200L), the touch listener is added with l, and confirmation dialogs end in .l(). Reading the surrounding code and comments, I can work out what each one means. The comments talk about unregistering the observer and detaching the adapter in onDestroyView, and about acting on a touch-down during a settling scroll. I'd rather the code say that itself.

I'm making this a one-to-one substitution, not a restructure. The lazy skeletonView stays a lazy built from a builder: bind to binding.recyclerView, set adapter(widgetAdapter), load the item_widget_skeleton layout, color skeleton_shimmer, count(3), and finish with show(). The show and hide paths become skeletonView.show() and skeletonView.hide(). The locationPermissionRequested flag logic stays as it is, so repeated widgetMap emissions still show the skeleton only once until hideSkeleton resets the flag. One thing I want to check: the builder's terminal call is now show(), which probably displays the skeleton when the lazy is first read. The first read should be in the show path rather than in hideSkeleton, but I still need to confirm that the first touch of skeletonView isn't a hide.

The RecyclerView calls map directly. scrollToTop uses scrollToPosition(0). The touch interceptor calls stopScroll() only on ACTION_DOWN while scrollState is SCROLL_STATE_SETTLING, and it keeps returning false so item views still get the event. The animator's change duration is set through the changeDuration property, still to 1200L and still guarded by the null-safe itemAnimator. The touch listener is added with addOnItemTouchListener. The adapter pairing matters most. registerAdapterDataObserver runs before the adapter is assigned in setup. unregisterAdapterDataObserver runs in onDestroyView before the adapter is nulled and before super. That keeps the lazy adapter, which outlives the view, from holding the old RecyclerView. The three dialog call sites all end in show().

Other files move together with this one. The shared-element extras type used by the widget adapters and view holders becomes FragmentNavigator.Extras, and the holder builds its action with FragmentNavigator.Extras.Builder().build(). BaseAttachmentAdapter implements KoinComponent. Those signatures need to line up with whatever callbacks this fragment passes through, so I'll compile the whole feature module rather than just this file.

One thing I'm leaving alone: the comment above the skeleton flag still mentions skeletonView.b(). It's worth a follow-up, since it no longer matches the call below it.

Because nothing should behave differently, tests should pin the current behaviour. The observer must be registered when the view is set up and unregistered in onDestroyView, with the adapter set to null afterwards. A touch-down during a settling scroll must stop the scroll and return false, and touches in any other state must leave it alone. The skeleton must show only once across repeated emissions until hideSkeleton runs, then be able to show again. scrollToTop must land at position 0, and the release and cancel confirmations must still appear.